The installment adapter's row reset sets visibility with bare numbers (0, 8) and wraps every binding field in redundant casts. The code is hard to read and easy to get wrong. The row reset should state visibility by name and use the binding fields directly, and its behaviour must stay exactly the same. Other adapters and screens are getting the same cleanup.

Before binding its locked/unlocked state, each installment row is reset. The checkbox is made visible with 0, the lock icon and the minimum-order text are hidden with 8, the parcels text color is restored from the ColorStateList stored in its tag, and a fresh MultiClickListener(3, installmentViewHolder, item) is set on itemLayout. Every call first casts the binding field to CheckBox, AppCompatImageView, TextView or ConstraintLayout. Those casts probably match the declared types already, and setVisibility, setTextColor, getTag and setOnClickListener need nothing beyond View or TextView. So I drop the casts and write View.VISIBLE and View.GONE, which equal 0 and 8. Behaviour does not change.

The ColorStateList cast on getTag stays, because the tag is an Object. I still need to check that View is imported in this file; the OfferCrmAdapter cleanup had to add that import. The same kind of change goes into OrderItemAdapter, DeliveryMethodAdapter, CartActivityV2 and BrandInfoMarketLoader. A test would bind a locked item, then rebind the row to an unlocked one. It should confirm the checkbox is visible, the lock and minimum text are gone, the parcels color is the original, and clicking the row still reaches the listener.